Null-parameter checks across the codebase, including MiddlePageState's constructor and move method, go through an unclear helper, `dj.n_2.f`. That makes intent hard to read and ties many classes to an opaque dependency. These checks should use the standard Kotlin runtime null-check with unchanged behavior.

Right now MiddlePageState calls n_2.f(activeItem, "activeItem") at the top of its constructor and of move, before it reads direction.ordinal(). From the arguments and the parameter-name strings, it is probably a not-null parameter assertion, but the name says nothing. The same call appears in the other page states, the indicator provider, the holders, the adapters and more. I want one recognizable API everywhere. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and fails on null, so it fits directly. A hand-written Objects.requireNonNull would change the exception message, so it is not the right choice.

In this file I swap the import and both call sites. I keep the parameter-name strings and the position of each check exactly as they are, so a null still fails before any field is assigned or any state moves. I still need to check whether anything else references dj.n_2 before deciding whether it can go. A test should confirm that passing a null activeItem to the constructor or to move still throws and names "activeItem".